The nav host's screen transitions are built on a set of in-house animation wrappers and a custom callable interface instead of the standard Compose animation API and Kotlin's function type. That makes them awkward to hand to NavHost and hard to read. The wanted result: the same transitions, written with the stock Compose enter/exit builders and usable as plain one-argument Kotlin functions. Enter kinds use a 360 ms tween and exit kinds a 240 ms tween. Kinds 0 and "other" add a horizontal slide, and none is used when motion is reduced.

Today `ScreenTransitions` implements `ComposableStringAction` and casts its argument to a `TransitionScope`. It then builds results through `TransitionFactory.enter`/`exit`, `Specs.tween(360, 0, null, 6)` and hand-assembled `EnterTransition(new TransitionData(null, new SlideSpec(new OffsetTransform(13, ...), ...), null, null, null, 61))` objects. The trailing numbers look like default-argument masks. What they select is unclear from the call sites alone. The factory calls are probably the base fade, and the `SlideSpec` pieces are a slide driven by a `QueryMappers` offset function. When `reduced` is set, the code returns `EnterTransition.NONE` or `ExitTransition.NONE`.

The trouble is that none of these wrapper types is what a Compose NavHost expects. The transition lambdas should take an `AnimatedContentTransitionScope` and return real `androidx.compose.animation.EnterTransition`/`ExitTransition` values, and the class itself should be a `kotlin.jvm.functions.Function1`. Other parts of the app are moving the same way. `QueryMappers` is becoming a `Function1` with `invoke`, and its `AnimatedContent` branch now casts to `AnimatedContentTransitionScope`. So this class has to follow, or the offset mappers it passes will no longer match what the slide builders accept.

I could keep the wrappers and adapt at the boundary. That would leave the opaque `TransitionData`/mask construction in place and add a translation layer nobody wants. Instead I express each branch directly. Kind 0 becomes `fadeIn(tween(360, 0, FastOutSlowInEasing), 0f)` plus `slideInHorizontally` with the same tween and `new QueryMappers(2)`. Kind 1 becomes `fadeOut` over a 240 tween. Kind 2 is the plain 360 `fadeIn`. The default branch becomes `fadeOut` plus `slideOutHorizontally` with the 240 tween and `new QueryMappers(1)`. The old tween call passed `null` for easing and let the mask pick a default. I name `EasingKt.getFastOutSlowInEasing()` explicitly so the curve is visible at the call site. The initial/target alpha of `0.0f` is also explicit. The existing comments about slide and fade sharing the same tween still hold, because both parts get identical specs.

The edge cases stay as they are. `reduced` is checked in every branch right after the receiver check and returns `EnterTransition.Companion.getNone()` or `ExitTransition.Companion.getNone()`. Any `kind` other than 0, 1 or 2, including negatives, still falls into the default exit-with-slide branch. The receiver check remains `checkNotNullParameter(scope, "$this$NavHost")`, now from `kotlin.jvm.internal.Intrinsics`. An argument that is not an `AnimatedContentTransitionScope` still fails with a `ClassCastException` at the cast. I am not changing that behaviour.

Beyond this class, every place that constructs `ScreenTransitions` and passes it to the nav host probably needs a look, so it is handed over as a `Function1` rather than the old interface. `QueryMappers` branches 1 and 2 must return something `slideInHorizontally`/`slideOutHorizontally` accept as an offset, which means an `Int` for the full width passed in. That needs checking. The old `animation.*`, `animationcore.Specs`, `transforms.OffsetTransform` and `functions.ComposableStringAction` imports go away here. Whether those types are still used elsewhere should be checked before anyone deletes them.

A test should build `ScreenTransitions` for kinds 0, 1, 2 and an out-of-range value such as 7, each with `reduced` true and false. With `reduced` set, it should get exactly the `None` instance of the matching enter or exit type. Without it, it should get a non-`None` transition of the right type. Where the transition data can be inspected, it should check that enter durations are 360 and exit durations 240, and that a slide is present only for kind 0 and the default branch. It should also pin that passing a non-scope argument throws `ClassCastException`.